Several names and comments in the screen-painting code use words that do not match what they describe. A local variable that holds a role's title (its comment, shown after the title label) or a panel's title-bar text is called "loginPassword". Comments call tooltips "newRoleName", call the title bar "loginPassword", and call the nickname row on the role-creation screen "loginAccount". Readers are misled into thinking credentials or role names are being handled. The names and comments should say what the code really does, and behaviour must stay exactly the same.

The painting code works, but its vocabulary is wrong in several places. In the role info block, a local String is set to the "none" placeholder when role.comment is empty and to role.comment otherwise. It is then appended after the title label through view.setText. That value is the role's title, but the variable is called loginPassword. In the panel-drawing routine, the same name holds an entry taken from names[c.parent.selected]. If the entry starts with a digit, '#' or '*' and contains a '.', the text after the first dot is kept, and the result goes into c.labels[0], which is the panel's title bar. Nothing in either place has to do with logging in.

The comments have the same problem. Several describe the small box drawn near the cursor, the one placed with tipX, tipY and tipWidth, as the "newRoleName". That box is a tooltip. The doc comment on roleHeader lists the header lines as name, level, job and "loginPassword", where the fourth is the title. The comment on the role-creation cursor rows calls row 2 "loginAccount", and it is a nickname field. The comments about the top frame of a panel, and about the arrows states 156 and 226 add to it, call that frame the "loginPassword" when it is the title bar. These words seem to have been swapped in consistently for "title", "tooltip" and "nickname". Whatever the cause, the fix is to use the right words everywhere.

I rename the two locals to title and change each wrong word in the comments to title, tooltip or nickname. I keep these edits inside this file. Both variables are method-local, so renaming them cannot affect any caller. I leave role.comment and c.labels alone. Renaming a field like comment to match "title" is tempting, but other files probably use it, and it is outside what this task asks for. The aim is accurate local naming without touching any interfaces.

I need to take care not to alter any logic during the rename. That covers the charAt checks for the digit range and the '#' and '*' markers, the indexOf(".") assignment to dot, the substring(dot + 1, title.length()) call, and the catch that restores the placeholder label. All of it has to keep the same expressions with only the identifier swapped. I check that the new local name title does not shadow a field or another local in either method. In the role block, title is declared in an inner scope next to view, so there is no clash. In the panel routine it sits inside the try block, so it is scoped the same way the old name was.

The comments need one more look to be sure every replacement is the right one. "The tooltip below checks selected < count before indexing names" has to refer to the same tooltip code further down. "An empty focused slot ends the frame without a tooltip" matches the early return when equipment[c.cursorX] is null. State 248 skipping "items, tooltip or scrollbar" matches its early return.

There is no behaviour to test beyond confirming nothing changed. The code should compile, and the role info view, the numbered-entry title stripping such as "3.abc" becoming "abc", and the tooltip placement should look identical. A regression check on the title-stripping branch, covering entries with and without a leading digit or dot, would pin down that the rename left that logic intact.